The advanced weather settings screen no longer compiles. The shared styling helpers it calls now take non-null views, but this screen still passes its nullable city, auto-city and temperature text views and its two toggle buttons. The screen should build again and style itself as before.

During setup this screen hands its fields tv_weather_country, tv_weather_country_auto and tv_weather_temper, along with tb_weather_auto_switch and tb_weather_select_switch, to DiffUIFromCustomTypeUtil. Those fields are nullable. The helper's parameters are probably non-null now, so every call site that passes a nullable view fails to compile. Other screens need the same kind of fix at their own call sites.

I could make the helpers accept nulls, or wrap each call in a ?.let. But these views are probably looked up from the inflated layout just before this point. If one is missing, the layout is broken, and skipping its styling without a word would hide that. Asserting non-null with !! keeps the calls unchanged and fails loudly, so I use it. The catch is that a missing id now crashes with an NPE instead of passing null through. The earlier `as TextView` casts on middle lookups already fail hard in the same way.

A quick check should confirm that the screen opens, that both toggles and the three text views get the custom style, and that the temperature unit still refreshes.